The generated Thrift value classes in app.recording, including StorageMountInfo, StorageInfoResult, GetNetworkInformationResult and RecordingInstructionResult, refer to their helper types through short, unclear names. Field annotations, the hashing helper, the comparison helper and the exception thrown by validate() all look like this. That makes the classes hard to read, review and debug, and it ties them to names that say nothing about their role. Please move these classes onto the descriptive, standard helper types. The point is readability and maintainability. Hashing, ordering, field metadata and validation must keep working as they do now.

StorageMountInfo today tags its four fields with an annotation named e_2, which carries an id and, for totalSpace and freeSpace, an isSetIndex. hashCode() builds its value with an a_2 object. It calls a(...) once for each presence flag and once for each present value, then finishes with b(). compareTo() goes through c_2.a(...) for every flag and every value. validate() declares that it throws d_2. None of these names says what the type does, so a reader has to guess from the call pattern. Judging by the shape, a_2 is a hash-code builder, c_2.a is a typed compare helper, e_2 is field metadata and d_2 is a Thrift exception.

The need is purely about naming and dependencies. I want each class to point at a type whose name explains itself. For hashing that is org.apache.commons.lang3.builder.HashCodeBuilder, using append and toHashCode. For comparison it is TBaseHelper.compareTo, for field metadata it is TFieldMetadata, and validate() should throw org.apache.thrift.TException. I keep the fully qualified style that StorageMountInfo and StorageInfoResult already use. GetNetworkInformationResult and RecordingInstructionResult import their types, so in those two the import lines change along with the uses.

I could add thin wrappers named after the old types, or only rename the imports, and leave the call sites alone. I'd rather not. The call sites would still read a(...) and b(), which is the whole problem. Moving straight to the library types means append and toHashCode explain themselves. The compareTo overloads for boolean, String and long also read naturally at each step.

The main risk is a quiet change in behaviour. HashCodeBuilder's default seed and multiplier may not match what a_2 used, so the exact integers returned by hashCode() could change. That only matters if some code stores or compares raw hash values across runs, which still needs a look. The structure of the hash does not change: a flag before each value, a constant true for totalSpace and freeSpace, and a real null check for storageNodeId and mountPoint. That keeps it in step with isEqualTo. For ordering, TBaseHelper.compareTo has to return the same sign that c_2.a did for booleans, strings and longs, so that sorted collections come out the same. The annotation is read by the serializer through its id and isSetIndex. Whatever reads field metadata must now look for TFieldMetadata, or these fields will silently drop out of serialization.

Other code has to move with this. Every generated struct in app.recording gets the same treatment, not just the four I know of. Serialization code that scans for the annotation, and any caller that catches d_2 from validate(), need updating too. If d_2 was not a TException, a catch clause may now miss the exception or fail to compile. The project also needs commons-lang3 and the Thrift runtime on its classpath if they are not there already.

A test should check three things. First, two StorageMountInfo objects that are isEqualTo produce the same hashCode, including when only the totalSpace or freeSpace isset flags differ. Second, compareTo still orders by storageNodeId, then mountPoint, then the size fields, with presence checked before value. Third, reflection on each field finds TFieldMetadata with the expected id and isSetIndex, and a round trip through serialization keeps all four fields.